PAManager is a process-wide singleton, and it keeps whatever Context first creates it. Usually that is SplashActivity. After the splash closes, banners shown on other screens are still built on that destroyed activity. This leaks it and risks UI breakage. Banners should be built on the application context, whichever activity happened to create the manager first.

Today the private PAManager constructor stores the Context it receives as-is. Per its own doc comment, every later getInstance call ignores its argument. SplashActivity calls PAManager.getInstance(this) from its delayed callbacks, and it is probably the first caller in a fresh process. So banner views made by showPandoraManagerBannerAd are probably created with the splash activity as their context, even after that activity is gone. I could make getInstance replace the stored context on each call. But that changes the singleton's contract, and it would still hold whichever activity called last. Storing context.getApplicationContext() in the constructor is the smallest fix, and the doc comment needs to say this.

The test pins it down. It resets mInstance to null, then builds SplashActivity with setup and destroys it. It then asks for the manager with the application context, shows a banner into a FrameLayout, and asserts that the first child's context is the application itself. The shared-preferences lookup still uses the argument passed in, which is fine.